Both AuditTest and HomesTest autowire their own SystemUserHome and each has its own helper for building and persisting a throwaway SystemUser. The test setup should live in one place that all DAL tests share, so that saving a user means the same thing everywhere.

Right now AuditTest has its own @Autowired SystemUserHome and a private storedUser(password). That helper builds a SystemUser with a unique username and saves it inside a begin/commit transaction. HomesTest autowires a second SystemUserHome. It also builds users through a static user() helper, which hardcodes "secret" as the password, and saves them through a generic stored(home, entity) call. DalTestSupport already owns questionCategoryHome and a similar stored-category helper, so it is the natural home for this. I'll move the SystemUserHome field there as protected, along with a protected storedUser(String password).

Then both subclasses can drop their own field. AuditTest can drop its private helper and the now-unused import. In HomesTest, each stored(systemUserHome, user()) becomes storedUser("secret"), and user() goes away. HomesTest still uses systemUserHome directly, for retrieve(1) and checkdelete, and it will now get it from the base class. AuditTest's password assertions should behave exactly as before, since the helper body does not change.